When paying an eBill, the amount typed on the amount step does not reliably stay in force: the confirm step can fall back to the bill's amount due. It should show the typed amount and send it, even after other steps such as picking a date.

This combining function takes three values: an isDateChanged flag, the OverdraftRequest, and a third value that is really the typed amount, though it is named date. Today it sets amountChanged to true when the incoming amount differs from the request's amount, and back to false when it matches, then stores the amount. The confirm step first puts the amount due into the request. A typed amount that differs sets the flag. The problem is that the function probably runs again with the same typed amount, for example after the date is picked. That run resets the flag to false, and the confirm step then probably goes back to showing and sending the amount due.

I will make the flag sticky. It turns on when the amount differs, and a later equal value no longer clears it. I will also rename it amountEdited to match that meaning. TextUtils.equals still treats two nulls as equal. The rename means the OverdraftRequest field and the confirm step that reads it also need updating. A test should type an amount below the bill's minimum, pick a date, and check that the confirm step shows $10.00. It should then check that paying brings up the ebill_error_dialog refusal, which shows the typed amount was the one sent.